The Everion device code no longer compiles against the current SDK. The logging API has moved the level type and renamed the per-logger level check and debug call. The time utility now exposes the current time through a function instead of a property. The gap-request debug logging and the UTC timestamp write should keep working as before, now built on the current API.

In DeviceParameterReader, the gap-request debug path imports LogLevel from inside Log. It checks Logs.level, then walks Logs.loggers, comparing each logger.level against LogLevel.D and calling logger.debug. writeUtcTimestamp reads TimeUtils2.nowMillis and divides by 1000 so the value is in seconds. The Log.LogLevel import, logger.level, logger.debug and nowMillis no longer match the SDK. The level enum now sits under LogLevel.Level2, each logger exposes its threshold as config, the debug call is logDebug, and the time is read with getNowMillis(). I alias Level2 as LogLevel in the import rather than rewriting every reference. That keeps LogLevel.D and the Logs.level check unchanged, and it matches what EverionDevice does for the same loop, so the two files stay alike.

The behaviour must not change. Debug messages still go only to loggers whose threshold is at or below D, and the timestamp is still seconds. I should check that Logs.level still compares against the aliased Level2 type. A test should confirm a D-level logger receives the EVERION_GAP_REQUEST message, and that writeUtcTimestamp sends the current epoch in seconds.